The feed test suite leaves several user journeys unchecked. Nothing verifies that a post with two gallery photos appears on the wall with both images. Nothing checks that editing one's own post from its menu updates the text and that the new text is still there after reopening the home page. Nothing confirms that clearing a post's text on edit is refused with a "Please write something." message. The profile test never checks that the school and class names are shown. The friend-request test opens the request list directly rather than going through the notification panel the way a user does, and it never checks that handled requests disappear from that panel afterwards. These gaps should be covered so regressions in the flows parents actually use get caught.

The feed tests already drive journeys through real screens using the helpers `myWall`, `mainScreen`, `open(nextStartedActivity())`, `waitFor`, `waitUntil` and `shows`. Photo posting and post editing have no tests, though. The friend-request test starts from `signIn("parent1")` and builds `SeeMoreFriendActivity` directly with Robolectric. That skips the notification badge and the "see more" link completely, and it cannot notice whether the main screen still lists requests that were already handled.

For the photo journey, I start on the wall, tap the post header, and open the `PostStatusActivity` it launches. Picking photos goes through the camera button. Before tapping it I grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, because the activity probably checks those permissions before it starts the gallery. I take the pending `IntentForResult` from the shadow and reply with two `GalleryResultObject`s under the "url_from_gallery" extra. Each one points at a real PNG written to a temp file, so that decoding or uploading is less likely to fail on a missing path. The result code I send is RESULT_CANCELED, not RESULT_OK. I need to check how the activity's onActivityResult reads the code before I rely on that. After posting I wait for the activity to finish and for the text to show up on the wall. Then I assert that the feed item's image recycler is VISIBLE and that its adapter holds exactly 2 items. That count is what proves both photos made it through and not just one.

For editing, I open the more button on my seeded post, pick the second entry (index 1) in the AlertDialog list, and change the text. The wall has to show the new text. To show the change is persisted and not just patched on screen, I also build a fresh `HomePageActivity` and wait for the new text there. A companion test sets the text to empty and waits for the toast "Please write something.". It then asserts the activity is not finishing, which pins down that the edit was refused and not silently saved or discarded. The empty string is the obvious edge case. Whether whitespace-only text counts as empty depends on the activity's own check, and I am not asserting that here.

The profile test already checks the adapter counts for pages and groups. Counts say nothing about content, so I add checks that "Sunflower Preschool" and "Class A" are displayed. Both names come from the seed data used elsewhere in this suite.

For friend requests I rebuild the path the way a user takes it. I start from `mainScreen`, tap `badge_layout_notification`, wait for "Hung Do" in the panel, then tap `header_notification_layout_see_more` and open the started activity. Accepting and declining stay the same. At the end I finish the requests screen and wait until the main screen no longer shows either "Mai Le" or "Hung Do". That pins down that the notification panel refreshes after returning, or at least never keeps stale entries. Because the setup now opens the main screen, the method has to declare `throws Exception` like the others.

This is a test-only change. The new imports are Manifest, Bitmap, File, FileOutputStream, ShadowActivity and GalleryResultObject. I still need to confirm a few accessors exist on `PostStatusActivity`: `getEditTextContentStatus`, `getButtonPost`, and that `GalleryResultObject` has `setFilePath`. If they are missing, the tests will not compile.